The click handlers and callbacks around ShortsFragment check for nulls and unset properties through unclearly named helpers, q4.a_2.g and q4.a_2.k. No reader can tell what these calls do. The code should use the clear, standard Kotlin intrinsic checks so its intent is obvious and the code is easier to maintain.

In the settings button listener g, onClick casts owner to ShortsFragment and passes it to q4.a_2.g with "this$0". Inside the quality dialog, when trackSelector is null it calls q4.a_2.k("trackSelector") and then throw null. From how they are used, these helpers are probably a non-null parameter check and an uninitialized-property failure. Their names tell a reader nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException for this, so I'll call those directly and import Intrinsics. A local wrapper with a better name would add one more indirection to keep in step. I'm keeping the trailing throw null, because the compiler can't know the call never returns.

The same swap is needed in PhotoLoadCallback, the three filter click listeners and ShortsFragment itself, and I'll check the other callers of q4.a_2 too. Behaviour should stay the same, provided q4.a_2.g and q4.a_2.k do exactly what the Intrinsics methods do. I still need to confirm that. A test should pin down two things. When trackSelector is null, choosing a quality throws UninitializedPropertyAccessException naming "trackSelector". When it is set, the selector gets the chosen size.